Activity result codes are bare numbers like 101, 102 and 103, repeated across the screens that set them and the screens that read them. Nothing ties a sender to its receiver. Each code should have one shared, named definition that every screen uses, so the sending and receiving sides cannot drift apart.

ClockFragment's onResume reads the result stored by MainActivity. When resultCode equals the literal 101, it force-unwraps result.data and parses the "alarm" extra as an AlarmInfo with Gson. MainActivity's launcher matches the same literal, and AddAlarmActivity presumably sets it. If any of these copies changes alone, the alarm is silently never added. The literal 102 also means "emoji updated" in AddFragment and MoodLevelActivity, so one shared set of names for all the codes is better than a local constant in each class.

I compare against the shared RESULT_ADD_ALARM from Utils, rename it in the comments, and leave the !! dereference and parsing as they are. The shared values must equal the old numbers so that sender and receiver still agree. Other files that use the codes, such as AddAlarmActivity's setResult, still need a look. A test should check that an alarm added in AddAlarmActivity appears in ClockFragment's list.